When China Telecom's API query is in use, nothing lets a screen run that query itself. A screen cannot follow its steps or answer its consent request for sending the ordering SMS, so an unverified phone stays stuck. A usage screen should be able to open and own the China Telecom query.

Today PackageQueryBase only holds a config and a callback. The China Telecom query is driven by CtQueryProvider for background refreshes, and those refreshes never give consent. A phone that is not yet verified therefore waits at the step that needs the SMS. The new China Telecom usage screen, which the presenter opens when PackageQueryHelper.currentQuery is the provider, needs a way to get the query. It needs one callback for its querying state (UsageQueryStateHandler) and one for its own handling. I am adding a static create(type, stateCallback, callback) on the base. It hands off to CtQueryProvider.getInstance().open. I am not constructing CTPackageQuery directly, because the provider keeps the single shared query, its owners and the pending consent.

Only the CT type is supported here. SMS queries are not run this way, so any other type throws IllegalArgumentException carrying the type's name. A test should pin down three things. It should check that create(SMS, …) throws. It should check that create(CT, …) returns the provider's query. It should check that a consent request already waiting reaches the new owner. Whether open then replays that waiting state still needs a look in the provider.